ArgBinder and ExtensionLoader register as completion callbacks through a project-internal listener interface, x4.c_2, whose callback g takes an opaque x4.g argument. They should instead act as standard Play Services task completion listeners, so they can be attached directly to a Task. Behaviour on completion must stay exactly the same.

Today ArgBinder implements x4.c_2 through a method g(x4.g). That method casts value to a z4.u_2 registry and param to an x4.h_2 shape, then removes the shape from the registry while holding registry.f. ExtensionLoader has the same shape: its g removes first from the set b of a d4.l_2. Neither body reads the argument, so changing the signature to onComplete(Task) leaves their logic untouched. I switch both classes to implement OnCompleteListener and rename the callback, instead of keeping x4.c_2 and adding an adapter. An adapter would mean one more wrapper per callback site, and the argument is unused either way.

The x4.g import in ArgBinder becomes dead and goes away. x4.h_2 stays because the cast still needs it. I still need to check where these instances are registered, since those call sites probably pass them as x4.c_2 and must now hand them to a Task's completion hook. I also need to check whether x4.c_2 has other implementers. The existing ArgBinderTest calls g(null). It should call onComplete(null) and still show the registry's e list emptied, which confirms that a null task is tolerated.